Clean up two small readability problems in MathTextConverter without changing its behaviour. The static initializer makes a pointless conversion when it builds the entity map. In looksLikeMath, the locals slength1 and slength2 do not say what they hold. Together these make the code harder to follow and maintain.

The static block fills ENTITY_MAP from ENTITIES. Each entity is a String array, so entity[1] is already a String, and calling toString() on it does nothing. Passing entity[1] straight to put keeps the same keys and removes the noise. Nothing else depends on that call, so the map's contents stay identical.

In looksLikeMath, the first length is the input's full length. The second is the length after the regex strips digit runs, isolated single letters from b to z except i, and the literal sequence "+-=". I am renaming them fullLength and strippedLength. The regex, the percent calculation, and the condition (percent below 95.0, or more than 10 characters removed) all stay the same. I am deliberately not touching the regex or the Boolean return type, because this is only meant as a clarity pass. A test should pin looksLikeMath's results for a few mathy and plain strings, so any behaviour drift would show up.